In the game winner list, tapping "receive" on a recycled row can trigger a claim for the wrong prize. A row that cannot be claimed may still respond to taps because it carries a listener left over from an earlier unclaimed row. Only claimable rows should react.

In getView of GameWinnerListAdapter, the receive text view gets a MyClickListener(position) in only one case: the option type is "3" and the row has not yet been exchanged. Every other branch sets text and color but leaves the listener alone. When the list recycles a view that last showed an unclaimed row, its old listener stays attached. A tap on an already-exchanged row, or on an option type "2" or "4" row, then fires for the earlier row's position. The existing comment already notes this.

The fix is to reset the listener to null on every bind, before the branches run. The one claimable branch then attaches a fresh listener. I could instead null it in each non-claimable branch, but that is easy to miss when a branch is added. I'll also update the comment to match. A test should bind an unclaimed type "3" row, then rebind the same view as an exchanged row or a type "2" row, and check that the receive view has no click listener.